Payments started through the SDK screen do not go through end to end. Pre-validation always succeeds and sends on whatever currency State already holds, which on a first run is the default currency. When the terminal reports a payment result, nothing follows it. The transaction never completes or fails, and no tip step or charged amount comes after it. A card payment on an activated terminal should run all the way to a completed result.

Today preValidationRequests takes one snapshot of State and always emits PreValidationSuccess with state.currency. It never checks that currency against what the terminal actually supports. paymentResultRequests maps every OnPaymentResult to Request.Ignored. The reducer stores the result, but no request follows, so the flow stalls after the card is read. I want pre-validation to look the request's currency up among the terminal's currencies and fail when the currency is unknown. The payment result should become the request that naturally follows it: a completed or failed transaction, a tip step, or the amount being charged. Pre-validation needs State and the request, and each decision is more than a line, so I will put it in a mapper: PreValidationStateMapper built from the found-device request, and OnPaymentResultUpdatedMapper. The interactor streams stay thin. I wrap the mapper's observable and cast its items to Request so the merged stream type holds.

I still need to check that the mapper handles a missing currency list and each result type the reducer can store. The test should activate a terminal and let the SDK's pre-payment check connect and disconnect. It then presses Pay and asserts that the payment reaches a completed HipsResult rather than stalling.